Image loading calls across the app are inconsistent. Call sites use several entry points (`from`, `with`, `into`, `load`) and mixed context setters, and some go through older helper types. The goal is one uniform Glide request builder that every adapter and binder starts the same way, so call sites read alike and the duplicate entry points can eventually go away.

In this recommend adapter, the item cover is loaded through GlideImageRequest imported from the app.glide package and started with `from(binding.igoRecommendItemCover)`. Then come `forView(binding.root)`, top-corner rounding via `roundedCorners`, `load(data.shelvesSmallImg)` and `execute`. Other adapters start the same builder with `with`, `into` or `load`, and some set the context with `context`, `with` or `withContext`. A few still use imageloader.ImageRequest or a GlideHelper extension. The real problem is that the builder has too many spellings for the same thing.

I'm settling on `of(view)` as the single entry point, with the builder living in the `glide` package. Here that means a one-word change plus the import. The `forView`, rounding and `load` calls stay exactly as they are, so the behaviour should not change. Every other caller in the affected modules has to move to the same import and `of`, and to `forContext` wherever a context is set. A test or build should confirm that no callers still reference the old package or the old entry points, and that the rounded top corners still render.